The version check crashes when the server or the installed app reports a version with fewer than three dot-separated parts, such as "2" or "2.1". It can also crash when the check finishes after the user has left the screen. Short versions should compare as if the missing parts were zero, and late results should be ignored.

The comparison splits each version on dots with a limit of -1 and then always reads indices 0 to 2. A string like "2.1" gives only two parts, so pos1[2] or pos2[2] throws ArrayIndexOutOfBoundsException. The code already treats an empty segment as 0, so the natural fix is to treat an index past the end the same way: check i against the array length before the empty-string test. I prefer this to padding the arrays because it keeps the loop unchanged. The same helper in LaunchFragment has the identical bug and needs the same guard. A test should check that "2.1" equals "2.1.0", that "2" is less than "2.0.1", and that "1..3" still compares as before.

Separately, onVersionResult comes back asynchronously. If the fragment is already detached, showErrorDialog and the code after it probably touch the activity or the fragment manager and crash. Returning early when isAdded() is false avoids that. LaunchFragment's delayed checkVersion and its own result callback need the same guard.